The composition fragment's request bookkeeping uses short, opaque type and method names: `a_2` for the container, `b_2` for each request handle, and calls `b(...)` and `d()`. Nobody reading the code can tell what these do without chasing the library. The code should say plainly what it means: a composite of RxJava disposables that each request callback registers into, and that is cleared when the fragment is destroyed. Behaviour must stay as it is today.

Today the fragment holds one field of type `a_2`. Each `addSubscription` override calls `super.addSubscription(disposable)` and then `disposables.b(disposable)`, and there are three such overrides. `onDestroy` calls `disposables.d()`. The field comment already explains the intent: every request's disposable goes into one object so `onDestroy` can deal with them all together. That fits RxJava's `CompositeDisposable` and `Disposable` exactly. So I will import those from `io.reactivex.disposables` and use `add` and `clear` in place of the unclear single-letter calls. The other files in this sweep do the same kind of renaming: Glide, BaseQuickAdapter, EventBus, Gson and OkHttp names come back.

For teardown I could pick `dispose()` or `clear()`. Both cancel what is in the container now. `clear()` also leaves the container usable afterwards. The fragment is finished by the time `onDestroy` runs, so either would do. I am assuming that `d()` corresponds to `clear()`. That mapping still needs a quick check, because `dispose()` would also make any later `add` dispose its argument right away. If a late callback could register a new request after destroy, the two methods would behave differently there.

The parameter type of the `addSubscription` override has to match the base observer's signature. That base class is probably updated to take `Disposable` in the same sweep, and I need to confirm it, or the overrides will not compile. A test should check that a request registered through the callback is added to the composite and is cancelled after `onDestroy`.